Our Robolectric app tests are not isolated from each other. Screens a test opens are never closed, so their timers keep running and fire during the next test's set-up. Work handed to the HTTP cache's executor is also invisible to the helpers that wait for background work, so a test can check the screen before a cached response has arrived. Each test should end with its screens closed, as the system would close them. The waiting helpers should count every background pool, so that results depend on the test itself and not on which test ran before it.

Today, watchExecutors in AppTest swaps TaskRunner.threadPool and TaskRunner.serialExecutor for counting Pool instances. drain() spins until neither has pending work, idles the main looper, and repeats while either is busy. launch and home build activities through Robolectric.buildActivity(...).setup() and hand back the activity or controller. Nothing ever pauses, stops or destroys those controllers. Tests such as BuyJobsTest also call buildActivity directly.

That leaves two gaps. First, HttpTaskManager keeps its own static executor for the HTTP cache, and drain() never looks at it. A cached response can still be in flight when settle() returns. Second, an activity that starts a timer keeps it running after the test method finishes, because nothing tears the activity down. Its callbacks then land in the next test's @Before or early steps, and that test fails or passes depending on ordering.

For the executor, I'll count HttpTaskManager's pool the same way as the other two: replace it with a Pool (size 2) unless it already is one. The field is called "executor" and is private, so I reach it by reflection with setAccessible. That is brittle if the field is renamed, but it keeps the test code to itself instead of widening the class's API just for tests. I'll gather all three pools into one static array in @Before, so busy() loops over them instead of naming each executor twice in drain(). The swap is guarded by instanceof, so repeated @Before calls reuse the same pools instead of piling up new ones.

For the screens, I'll add a public helper, show(cls, intent), that builds and sets up the controller and records it in a static list. launch and home go through it, and tests that need the controller itself, such as BuyJobsTest, call it instead of Robolectric directly. BuyJobsTest then passes intent(ShoppingCartActivity.class) and no longer needs the Robolectric import. An @After method walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters, because a test may finish an activity or the app may close it itself, and destroying twice would throw. The method then clears the list and settles, so work started by the teardown also completes inside this test.

One subtlety is that a test's last step may ask for a toast or snackbar that only shows after a short delay. Tearing down at once would cut it off, and any assertion or side effect tied to it would leak. So @After first runs settle(300) before closing anything. The list and pool array are static because the helpers are static, and the list is cleared every time so nothing carries over. Other tests that still call buildActivity directly need a look, since their screens won't be tracked. Launching with started(HomeActivity.class) is unchanged apart from going through show.

A test should pin down that an activity with a repeating timer, left open at the end of one test, triggers no callback during the following test's set-up. It should also check that a screen whose data comes through HttpTaskManager's cache shows that data right after settle(), with no extra sleeping. Running the suite in different orders should give the same results.